Joining a group crashes when the server sends an empty group image list. The app should instead store an empty avatar string. Also, when a non-public group is joined, the last-message preview saved for the group should show the join notice. Right now it stores a stale or empty chat.

Right now the code builds a "#"-separated string from response.resultMap.groupImg and calls s.substring("#".length()). If groupImg is empty, the builder is empty and substring(1) throws an exception, so the join handling breaks. I'll guard it: when the builder has content, strip the leading "#", and otherwise pass an empty string. The same pattern exists in the shuttlebus detail activity, so I'm fixing it there too rather than relying on the server always sending images.

The second problem is ordering. When type is not 1, group.saveOrUpdateLastChatMessageInfo(chat) runs before chat gets its sendState of 6, the noticemsg content, joindate, chatid and contenttype 7. Those fields are only set later, just before convertToQuanZiChatMessage. I'll move the assignments into the earlier branch so both the last-message save and the later conversion see the filled-in chat. The later code still works because chat is the same object.

A test should check two things: an empty groupImg gives an empty usersPic with no crash, and the saved last message carries noticemsg and joindate.